Query parameters in the request URLs built by TeachingBiz are sent exactly as given, without URL encoding. A value containing spaces, '&', '=', '#' or non-ASCII text such as Chinese produces a broken URL or gets split into the wrong parameters. Every parameter value should be URL encoded as UTF-8 so that any string reaches the server intact.

The URL builder walks params in key/value pairs, skips a pair when either side is null, and appends key=value& using plain string concatenation. It then trims the final character, which is either the trailing '&' or the lone '?' when every pair was null. The comment even says values are appended as they stand. So a value like "a b&c" goes out raw. The '&' starts a bogus extra parameter, and the space or a non-ASCII character gives an invalid URL that the HTTP layer may reject or the server may misread.

I'll pass each value through a small helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). This keeps the loop and the trimming the same and only changes what gets concatenated. UTF-8 is always present, so I'll wrap the checked UnsupportedEncodingException in a RuntimeException and not change any signatures. Keys are fixed identifiers, so I leave them as they are. URLEncoder turns spaces into '+', which servers normally read as a space in query strings. Callers that already pre-encode values would now be double-encoded, and that probably needs a check. Tests should cover a value with spaces, '&' and Chinese characters, null-pair skipping, and the all-null case that still trims to the bare path.